The video view keeps a public flag recording whether it is in full screen, but nothing seems to rely on it. It is only written, never read, and it could drift from the real window state. Full-screen behaviour should stay the same, without this leftover.

Right now `setFullscreen` stores its argument in the public `fullscreen` field. It then sets the decor view's system UI visibility when the context is an `Activity` and informs the callback. The window flags and the callback are what actually carry the state. The field is probably read nowhere, but I still need to search the project for uses of `videoView.fullscreen` before deleting it. Any reader would have to switch to asking the callback or the window. I prefer deleting the field over keeping it in sync. If `getContext()` is not an `Activity`, the flag would claim full screen while nothing changed on screen.

I am tidying the test helpers in the same pass. `TestSupport.backend()` will wrap the `IOException` itself, so callers no longer need their own try/catch in lambdas. That makes the `backendForm` helper redundant, and its callers will use `backend().lastForm` directly. The existing tests should still pass unchanged in what they check.